File-reading work in the collector, the startup check and the messaging service's scope is dispatched through an unclear reference, xc.d_2.c. Nobody can tell at a glance which thread pool runs this blocking work. It should plainly run on the standard IO dispatcher so that its threading intent is clear and easy to maintain.

In CollectorContinuation, the branch that handles a File sets viewer.file. It then calls qc.B with xc.d_2.c and the androidx.lifecycle.p_2 block, and hands the result to the tc.h_2 collector through j. The dispatcher reference is opaque. The comment even names it as xc.d_2.c, which tells a reader nothing about where blocking file work runs. Probably it is the IO pool already, but the name doesn't say so. I'll use Dispatchers.IO directly and update the comment to match.

The same reference appears elsewhere. The SuspendLambda startup check passes it to qc.x_2.B, and CargoBFirebaseMessagingService builds its scope from it. Those move together; in Java the call becomes Dispatchers.getIO(), and the xc.d_2 import there goes away. Other uses of xc.d_2.c still need a grep.

The ordering stays as it is: viewer.file is still assigned before dispatch. A test should confirm that the collector still receives the result, and that the viewer's file is set before the block runs.